The settings screen and the other screens still subscribe to app events through the old `RxBus` in `app.permission`. That bus is being replaced by `EventBus`, which has the same `listen`/`post` calls. Every screen should use the new bus so events keep reaching them and the old name can be retired.

SettingFragment's initBus listens for UserChangedEvent through RxBus.listen and observes on the main thread to call updateUser. The comment there notes that onResume also calls getMe, so both paths end in updateUser. The replacement EventBus in the same package is used with the same listen(Class) call in the other fragments. So the change here is only the import and the receiver name. The observeOn/subscribe chain and the updateUser call stay as they are. I don't add an alias to RxBus. Moving every caller at once (ProfileFragment, FriendFragment, ChatListFragment, the help screens and the partner detail activity) keeps a single bus in use, so no event gets posted on one bus and missed on another.

The main risk is a mismatch: a screen that posts on one bus while another listens on the other. I'll still need to grep the remaining files for any RxBus reference. A test should pin down that posting UserChangedEvent on EventBus updates the settings screen's user display.